The SoundPool test path misreports failures. When a sample fails to load, the test carries on as though the audio were prepared. When playback fails, the error goes undetected. Both cases should end the test with the right error result, naming the audio source.

The load-complete handler only checks that soundPool and audioHandler are non-null. It then marks the player PREPARED, reads the duration and calls play. It never looks at the load status, although SoundPool reports success as 0. A failed load therefore goes on to play a sample that never loaded. The check after play also compares streamId to -1. SoundPool.play returns 0 on failure, so a real playback failure slips past and the test never ends with RESULT_ERROR_UNABLE_TO_PLAY_AUDIO.

I'll return early when status is non-zero. Before that return, the handler ends the test with RESULT_ERROR_UNABLE_TO_LOAD_AUDIO and a message that includes getAudioPlayInfo().audioSource. In that case mediaPlayerStatus never becomes PREPARED. The play check will compare against 0 instead. Tests should pin down three things: a non-zero load status ends with the load error and never calls play, a play returning 0 ends with the play error, and a normal load still reaches STARTED.